The class that turns remote key presses into reorder actions on the favourites list is called FocusKeyHandler. That suggests general focus handling, but it only works while a favourite is being moved. Rename it so the name says what it does. The screen, the tests and the doc comments should all use the new name, with behaviour unchanged.

Today the handler takes a ReorderKeyState, the FavoritesViewModel, and two callbacks. It switches on KeyAction ordinals, so Up/Down move the row, OK saves, a held OK pins, and Back cancels. It only matters while reorderState is non-null on the favorites route. The name FocusKeyHandler hides that scope, and the KeyAction and ReorderKeyState comments already describe it as a reorder-mode helper. Renaming it to ReorderKeyHandler makes it sit naturally beside ReorderKeyState and ReorderSession. Adding a comment instead would leave a misleading name at every call site.

This is a pure rename. The fields, the constructor shape and the invoke logic all stay as they are. The other places to update are FavoritesScreen's import, its remembered-value cast and construction, and the doc comments on KeyAction, ReorderKeyState and the screen. In the view model test, the handler type and the press helper's parameter change. That test should still show that OK saves the new order and Back restores the pins, with no behaviour change. Other references probably need a search.